In the admin train list, once I page to the end under one filter, load-more stays off. If I then pick a different status or source filter, the new results load from page 1, but I can't load any further pages until I pull to refresh. Changing a filter should let me page through the new results normally.

Right now both dropdown listeners on `ddm_admin` close the menu, reset `pageNum` to 1 and call `getData()`. In the response handling, an empty later page calls `setPullLoadEnable(false)` on `xlv_admin_train`. According to the existing comment, only a pull-to-refresh turns load-more back on. A filter change resets the page number but leaves the list's load-more flag as the old filter left it. So a filter that ran dry disables paging for the next filter as well.

The simplest fix is to call `setPullLoadEnable(true)` on the list in both filter listeners, right next to the `pageNum = 1` reset, and before `getData()`. That mirrors what pull-to-refresh probably does. I'd rather not add a check inside `getData()` for page 1, because I haven't confirmed how the refresh path already handles that. If the new filter's later page comes back empty, the existing code disables load-more again, which is correct. I'll update the comments to mention filter changes. A test should exhaust paging under one filter, switch filters, and check that load-more is enabled again.